The picture-add block can show a picture, but the screens that host it cannot clear it or show that an upload is in progress. Once a picture is set there is no way back to the empty "add" area, and during an upload the area stays tappable with no progress shown. Screens need to drop the current picture and return to the empty state, and to switch the add area into a busy state (progress indicator and loading text, no taps) and back. The block also reads screen width from a config class that no longer fits; it should read it from the screen configuration.

The block sizes its picture from the screen width in two places: once in dp for the image request and once in pixels for the view's height. Both use a 120:168 ratio, with integer division done first, so the height is a whole multiple of 168. Both read the width from DeviceConfig, and other code is moving to ScreenConfig. I'll switch both reads to ScreenConfig.screenWidth and leave the arithmetic alone, so sizing stays the same as long as the value is the same. It still needs a look that ScreenConfig fills screenWidth before this block lays out.

For the missing behaviour, the block already has updateLoadState, and its idle path shows tvMessage and ivAdd and re-enables rlContent. Rather than copy that, I'll reuse it. Clearing the picture means nulling imageUrl, hiding ivPic, showing rlContent, and calling updateLoadState(false). The busy state sets the views directly: pbLoad and tvLoad visible, tvMessage and ivAdd gone, rlContent disabled so taps don't open the photo source dialog again. The "not loading" case just delegates to updateLoadState(false), so both ways out of loading end in the same place. I'm assuming that path also hides pbLoad and tvLoad, which I need to check.

Edge cases: clearing in the middle of an upload should leave the area idle and tappable, which the shared idle path covers. Calling the busy state twice should be harmless, since it only sets visibility and the enabled flag. Tests should check that after clearing, imageUrl is null, ivPic is GONE, rlContent is visible and enabled, and ivAdd and tvMessage are visible. After entering loading, the progress views should show, the add icon and message should be hidden, and rlContent should be disabled. Leaving loading should restore the idle views. The screen-width migration touches other files that still need updating as well.